Exceptions caught while logging are reported inconsistently. UserInfoManager calls `printStackTrace` and AuthManager calls `printException` on the shared logger. Caught exceptions should all be recorded the same way, through one logger method, so they show up uniformly in the logs and are handled consistently across the codebase.

In UserInfoManager, `openFileOutput` and `openFileInput` for "user_info.dat" are wrapped in catches for FileNotFoundException. Each catch logs an error under the "AM_USER_INFO" tag and then passes the exception to `Logger12.logger.printStackTrace(e)`. AuthManager does the same kind of thing for IOException but calls `printException`. Having two or more ways to record a caught exception makes the output depend on which one a given call site happened to use. I am settling on `logException` as the single method.

Here I only swap the call inside the two catch blocks. The error message, the tag and the control flow stay the same. The save path still returns without writing on failure, and the read path still checks `in == null`.

The Logger12 class probably has to expose `logException`, and the old methods may be retired. Before removing them I need to check for remaining callers. A test should confirm that a missing user_info.dat still logs the error and reaches `logException` without throwing.